The app list adapter's names are misleading. The task that loads a regular app's icon off the main thread is named as if it loaded ad icons, even though it is started for ordinary app rows on a cache miss. The view holder fields for the ad block carry vague names like `des`, `nameAlt` and `appIconOther`. That makes the ad binding code hard to follow. Anyone reading or changing the adapter can mistake what each piece does. I want the names to say plainly what they hold, with no change in behaviour.

Today, when an app row binds and the icon cache misses, the adapter clears the ImageView and starts `AdIconLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task holds weak references to the ImageView and the adapter, plus the `AppInfo`. It has nothing to do with ads: it loads the icon of the app in that row. The "Ad" prefix is simply wrong, and anyone searching for ad logic lands on it. The ad block is bound separately. It shows only when `adInfo` is non-null and the position equals `adPosition` (and is above zero). It writes the title into `nameAlt`, the description into `des` and the icon resource into `appIconOther`. Those field names say nothing about being part of the ad container.

My fix is a rename. The task becomes `IconLoadTask`, and the three holder fields become `adName`, `adDescription` and `adIcon`, so the ad-binding block reads as what it is. I am deliberately not renaming the layout IDs (`app_icon_other`, `textView_name_`, `textView_des`). Those live in the XML layout and may be referenced from other layouts or code. Changing them widens the change into resources for no behavioural gain. The odd `textView_name_` ID is unclear, but the Java-side name is what readers touch. I also leave `name`, `description`, `appIcon` and `lock` alone, since they already describe the app row correctly.

The edge cases are all about not missing a reference. The task class is private and inner, and its constructor and the one call site in the bind method are the only uses I expect. The holder fields are package-visible within the private `AppCardViewHolder`, so every use should be inside this adapter. The compiler will catch any I miss. Nothing about visibility toggling of `adContainer`, cache handling or executor choice changes.

Elsewhere, I'm using the same pass to tidy the sibling adapters: `DrawerAdapter`, `AppListAdapter` and `SingleChoiceAdapter`. Their redundant casts on `findViewById` go, since the generic return type makes them unnecessary. This adapter already calls `findViewById` without casts, so it needs nothing there. It is a cleanup with no runtime effect.

A test should pin down that behaviour is unchanged. On a cache miss, the row's icon is cleared and later set from the background load. On a hit, the cached bitmap is set directly. The ad container is visible only at `adPosition` with non-null `adInfo`, and there it shows the ad's title, description and icon resource in the right views. Elsewhere it stays gone.